The face-data upload fragment no longer compiles against its model and picker callback types. The media bean's compressed-video flag now goes by a different property name, and the picker result callback expects a mutable list. The fragment needs to match both so the module builds and media picking works again.

In the fragment, the code that copies a picked `localMedia` into a bean sets `bean.videoCompressed` from `localMedia.O()`. The picker callback overrides `a(result: List<c.k0.a.o.d1.a_2>)` and passes that list to the adapter's `setList`. The errors probably come from the other types. A Kotlin Boolean property whose name starts with `is` is reached as `isVideoCompressed`, which suggests the bean's field was renamed or turned into a Kotlin property. And an override has to match the parent's parameter type exactly, so if the callback interface now declares `MutableList`, a `List` parameter no longer overrides it.

I could cast or wrap the list inside the method instead. But the signature is what actually has to change, and making it match is the smallest fix. `setList` should still accept a `MutableList`, but that is worth checking. I also need to check the bean's other setters and any other place that implements this callback. A test should pick media and confirm that the adapter's list is replaced by the result and that the compressed flag carries over.